PostHog keeps its state in statics, and the Robolectric test host does not reset that state when a test ends. Koin, Firebase, WorkManager and the other process-wide statics are already dropped in teardown, but PostHog's setup from one test carries into the next. Tests should start with no PostHog instance left over from an earlier test, the same as for the other singletons, so each test stays isolated.

The host environment's tearDownApplication already stops Koin, clears the FirebaseApp instances, empties HostContextImpl.services, clears the kept list scroll positions and nulls WorkManagerImpl's delegated instance. That way each test behaves as if it ran in a new process. PostHog is set up through PostHogAndroid in GroundPostHog and is then reached through the static PostHog object, but nothing resets it. A config set up in one test, including the onFeatureFlags callback that bumps featureFlagRevisionState and the flags already loaded, probably stays live into later tests. I will call PostHog.close() in teardown next to the Firebase reset, and update the runner's KDoc list of statics to name PostHog.

The PostHog SDK is changing at the same time. GroundPostHog now wraps its callback in PostHogOnFeatureFlags and uses the two-argument isFeatureEnabled, getFeatureFlag and getFeatureFlagPayload. I still need to check that close() works on that version and is harmless when the test never set PostHog up. A useful test sets PostHog up in one test, then checks in the next test that a flag read such as isFeatureEnabled returns its default and not the value left over from the earlier setup.